Report-parameter maps are built through several MapUtils helpers that do the same job for a single key/value pair: mapOf, of and singleEntryMap. Call sites should use one consistent name, so that readers and future code stop guessing which one is right.

In CoHostPanel, both 连麦 click reports build their one-entry parameter map with MapUtils.mapOf("type", …): type 2 in one success callback and type 1 in the other. Other reporting call sites reach the same goal through MapUtils.of or MapUtils.singleEntryMap. These are probably overlapping helpers. The spread is confusing, and it makes it hard to see which one should survive. I am settling every one-pair call on singletonMap, which I plan to keep as the single helper. The name says exactly what it returns.

The swap must not change what gets reported. The event names, the "type" key and the values 1 and 2 stay as they are, and so does the fact that each report fires in onSuccess. One thing I still need to check is whether singletonMap returns an immutable map while the older helpers returned mutable ones. If ELActionNodeReport writes into the map, that would now break. Every other caller of the old helpers has to move across too, and a build tells me when none are left. A test should assert that the reported map holds exactly {type: 1} or {type: 2}.